The genre and network screens built on the shared movie-list layout wire their sort-row clicks to a binding field the base movie-list binding doesn't expose. Those clicks should open the existing sort spinner, so tapping the sort row works again on those screens.

Today MovieListBaseBinding exposes the sort spinner only as sortSpinner, next to genreSpinner, the titles and the layouts. The click router calls binding.filterButton.performClick() for GenresFragment and NetworkPickerFragment, and probably other code refers to toggleButton in the same role. Neither name exists on this binding, so those references have nothing to resolve against. I won't rename sortSpinner or change the constructor signature, because other code probably builds this binding or reads sortSpinner. Instead I'll add two final SmartMaterialSpinner fields, filterButton and toggleButton, and set both to the same sortSpinner instance in the existing constructor.

They are aliases and not separate views, so a click on any of them opens the same dropdown. Since they are set from the constructor argument, if sortSpinner is null they will be null too. I still need to check which screens actually read toggleButton. A test should check that filterButton and toggleButton are the same object as sortSpinner, and that the router's case 2 performClick opens the sort spinner.